Several presenters (store add/update, registration, login) decide whether a server response succeeded by comparing its status against a bare 0. Meanwhile, the not-logged-in case is checked against a named constant in HttpConstants. Success checks should use the project's shared success status, so one definition governs every response.

Right now AddStorePresenter's region and store callbacks check `status == 0` for success. The store callback routes `HttpConstants.RESULT_NOTLOGIN` to notLogin by name, and they send everything else to onFailure with the server's msg. UpdateStorePresenter, RegPresenter and LoginPresenter repeat the same literal-0 pattern. UpdateStorePresenter's class comment even says the comparison is done literally rather than against RESULT_OK. The problem is the mix: one status is named and the other is a magic number. If the success code were ever redefined, these checks would silently drift. I'm switching every success check to `HttpConstants.RESULT_OK` and leaving the branch structure alone.

This is only a behaviour-neutral change if RESULT_OK really equals 0, so I need to confirm that value first. RegPresenter and LoginPresenter don't import HttpConstants yet, so they need the import. UpdateStorePresenter's class comment should be updated too. Several comments still say "Status 0 means success"; these are probably worth a look, though they stay accurate if RESULT_OK is 0. A test should feed each presenter a response with RESULT_OK, one with RESULT_NOTLOGIN, and one with another status. It should then assert that the success, notLogin and onFailure callbacks fire as before.